The text template screen and the code around it still call getters and setters Java-style: setDelegate, getLayerText, setText, getTemplateBean, getBubbleFlow and the like. This no longer matches how the layer, delegate and model types are used elsewhere, and it reads as noise in Kotlin code. I want these call sites to use ordinary Kotlin property access, consistently across the text editing code. Nothing the user sees should change. Applying a template, keeping or replacing the layer text, reselecting the current template and loading bubbles must all behave exactly as they do today.

In TextTemplateController, a template is applied by wrapping the found delegate in a TextLayerDelegate and handing it to the layer with setDelegate. The controller then reads delegateInstance, applies the bean and calls getLayerText. If the layer text is empty, or still equal to the previous template's contentText, it calls setText with bean.content. Edited text stays. The callback then gets getLayerText().toString(). Selection looks up getTemplateBean().id in adapter.data and falls back to 0, and bubbles come from model.getBubbleFlow() through collectLatest. All of these are plain accessor pairs, so I can write them as properties: layer.delegate, layerText, text, templateBean, bubbleFlow.

I am only changing the call syntax, not building new accessors or wrappers. The same calls appear in TextController (text, showPath, layerComparator, sameTitleOnly, manualTransform, GraftLayerHelper.transformer) and in TextLayerDelegateUtils (delegate, groupDelegate), so I convert those in the same pass to keep the code consistent. Property syntax only compiles when a matching getter exists and its type fits the setter. I still need to check a few cases for that. One is etInput.text being assigned a String. Another is styleSpan.setShowTextStroke, which stays as a call. Where the types do not line up, the explicit call has to stay.

The order of operations must not move. The delegate is set before delegateInstance is read, and applyTemplate runs before layerText is read. Both checks still read the text before any replacement is made. In TextLayerDelegateUtils, the source delegate is restored before the bitmap delegate is released. A test should pin the template behaviour: empty text takes the new template's content, unchanged default text is replaced, and text the user edited is kept. The callback must report the final layer text. Reselection should find the current templateBean's index, or 0 when nothing matches.